On an opened project, the move-objects buttons on the Manage and Select globes do nothing useful: clicking one falls through to the project controller's "Dev coding error: uncaught action" branch. Users should be able to click either button and get a dialog with a globe that starts from that perspective's current view, drag that perspective's objects to new places, and have each new place kept. This finishes a feature whose buttons already appear on both globes, so a visible control stops failing.

Right now `actionPerformed` in `GfrAcrSpcAppPrjOgcEcl` does two things: it hands the event to `_prfs_.doneJob(evt, _acrPrsRun_)`, and if nothing claims it, it builds the "Dev coding error: uncaught action" message with the source's class name. The move-objects buttons, `BtnTransienMovObjsWwdEarthManAbs` and `BtnTransienMovObjsWwdEarthSelAbs`, report to this controller. The performers probably don't recognise them, so they end up on the error path. The fix is to catch them at the top of `actionPerformed`, before the performers, and return straight after.

I only need one fact from the source: is this Select or Manage? Checking `instanceof` on the Select button class gives me `blnSel`, and I pass that to a private `_moveObjects_`. Anything it throws goes out through the try block that already wraps `actionPerformed`, so failures are reported the same way as other actions.

The dialog's globe should open where the user was looking. The frame can give me the orbit view's restorable state for either perspective through `getRestorableStateOrbitViewSelect` and `getRestorableStateOrbitViewManage`. I write it through `GfrSerializeStateWwdSel` or `GfrSerializeStateWwdMan`, which is probably where a freshly opened globe looks for its view. The state can be null, for example when the perspective's globe hasn't rendered yet. In that case I skip the write and the dialog opens at whatever view was stored before.

For the dialog I take `GfrDlgCmdCancelMovObjsWwdEarthAbs` and set its `_pnlDisplay` to a `GfrPnlDspPrjWwdEarthMainMovObjsAbs`. That panel overrides `doJobQueuedOpenSpaceProject` to create the transient container lazily. It returns early if the panel is already destroyed, and builds the container only when `_pnlTransient` is still null. The container's main panel is a new `GfrPnlMainWwdOgcEclMovObj(blnSel)`, which loads the Manage or Select object layers, handles dragging, and stores each object where it is dropped. The build-object dialogs I'm joining at the same time use a named display class, `GfrPnlDspPrjWwdEarthMainBldObjOgcEcl`. That makes sense there, because it has several parameters and three callers. Here only a boolean is captured and there is one caller, so anonymous subclasses inside the controller are enough and keep the flow readable in one place. If a Run-viewer variant shows up later, I would pull it out into its own class.

For the lifecycle: if `dlg.init()` fails, I destroy the dialog, log the failure as severe, and throw, so nothing is left half-built. Otherwise I call `setVisible(true)` and then `destroy()`. That ordering relies on the dialog being modal, which I still need to confirm. I also extend the class Javadoc to say that the move-objects buttons open this dialog.

A test should check several things. A Select-button event opens the dialog with `blnSel` true, and a Manage-button event opens it with `blnSel` false. Neither reaches `_prfs_` or the uncaught-action branch. A null restorable state writes nothing, and a non-null one goes to the matching serializer only. A failing `init()` leads to `destroy()` and then an exception. Other actions still reach `_prfs_.doneJob` as before.